The private helper in NewMessageBox that finishes the underlying config or city-broadcast page is misspelled "colosActivity". That makes the popup's button handlers harder to read and search. Rename it to a correctly spelled name, with every call site updated and behaviour unchanged.

NewMessageBox has a private method, colosActivity, that finishes mContext, but only when it is an EmptyActivity whose fragmentName is the ConfigUserFragment class name, or when it is a CityBroadcastActivity. It is called at the end of the left-button handler for every error code. In the right-button handler it is called after the 4001 case opens BalanceFragment and after the 8007 case runs GuiZuOperation. The name is a typo of "close", and someone grepping for a close helper would miss it. I'm renaming it to closeActivity. I'm not adding a new method or an alias, because it is private and a second name would only add clutter.

Since the method is private, the only callers should be the three in this class: the left-click path and the 4001 and 8007 branches. I'll rename the declaration and all three calls together. The body, the instanceof checks and the order of calls stay exactly as they are. There is no behaviour change to test. A successful compile confirms no caller is left behind, and a quick check of the left and right button taps is a reasonable smoke test.